In the order list, rows are recycled, so a status-1 ("待发货") row can keep the status text colour from a previous row. Likewise, a status-3 row in the else branch can keep "buy again" hidden from an earlier row. Each row should always show the correct colour and buttons for its own status.

OrderAdapter's getView reuses views through MyViewHolder. Each status branch sets only some properties. The status-1 branch sets the "待发货" text and hides order_button_ll, but it never sets a text colour for order_status. A recycled view therefore keeps whatever colour an earlier status applied. The same problem shows up where tvGoComment is hidden: that path does not make tvBuyAgain visible. Another branch hides tvBuyAgain with GONE, so a reused row can carry that over.

The fix is to set the state explicitly in each branch. For status 1 I set the colour to #666666 in the same call pattern as the setText. In the comment-hidden path I set tvBuyAgain to VISIBLE. Resetting everything at the top of getView would also work, but it would reshuffle the existing branch layout, so I'd rather match it. I still need to check that #666666 is the colour the other statuses use for this text. A test should scroll through mixed statuses and confirm that the colour and tvBuyAgain visibility stay correct on reused rows.